The login screen's lazy provider does not build: it imports a lifecycle factory and an auth builder that do not resolve to any real class, and it sets a Google client id on a property the auth builder probably does not have. It should compile against the real androidx lifecycle and snsauth library types, so the Google login manager can be created again.

Today LoginLazyProvider imports androidx.lifecycle.s1_2 and group.deny.snsauth.AuthBuilder. Neither resolves, and the reason for those names is unclear. In branch 1 it builds an AuthBuilder from the child fragment manager, assigns googleClientId, and passes the builder to AuthManager. The factory that fits is ViewModelProvider.NewInstanceFactory, and the snsauth type is Builder. I will import both under aliases that keep the names already used in the body, s1_2 and AuthBuilder. That way the rest of the class stays as it is, and I don't have to rename every use site.

The client id placeholder goes onto the builder's tag property. I still need to check that snsauth reads the Google client id from tag, because if it does not, login would fail quietly at runtime. The same kind of unresolved names show up in LoginEmailInitializer and DelegatingHandler, so those get fixed alongside this file. A test should check that type 1 returns an AuthManager whose builder carries the client id string in tag.